The photo album description dialog in the live hall module refers to its layouts through `R$layout`, which Java source should not use and which breaks normal resource handling. The dialog's layout and the album title row layout should be referenced through the module's regular `R` class, as the other live and host screens are moving to, so the module builds and resolves its resources normally.

At present `EntHallPhotoAlbumUpdateDescriptionFragment` imports `com.obratec.ting.android.live.hall.R$layout`. It uses that class in two places. `getLayoutId` returns `live_fra_ent_update_photo_album`, and the adapter's `onCreateViewHolder` passes `live_layout_ent_album_title` to `View.inflate`. Source code normally reaches these IDs as `R.layout.<name>`. The `$` form names the nested class as it looks after compilation, and it is unclear why it was written that way here. I'll import the module's `R` and switch both uses to `R.layout`. The same fix is happening across the other live, host and chat classes, so this keeps them consistent.

The layout names and the inflation behaviour stay the same. The row is still inflated with a null parent, so the XML layout params are still not applied, as the existing comment notes. That is out of scope for this task. I still need to check that the hall module's `R` really defines both layouts. The test is simply that the module compiles, that the dialog opens with its layout, and that the album title rows render.